A message's HTML body is shown in the viewer's frame, but today it can still leave that frame: a meta refresh or a form can send it somewhere else. The body should stay where the viewer put it, showing only its own pictures, fonts and styles.

The viewer serves the HTML body with the Content-Security-Policy in HTML_POLICY. It sets default-src 'none', allows data: images and fonts and inline styles, and sets frame-ancestors 'self'. That stops fetches, but it says nothing about where a form may post. Nor does it carry the sandbox that the viewer's frame probably applies, so a page opened at this address on its own is not held to it. I add form-action 'none' and a bare sandbox directive to the header. The sandbox means the document is held the same way whether or not it sits in the frame. I rewrite the constant's comment to say the same.

The sandbox directive belongs only in the header, because it is not honoured in a meta-tag policy. The meta policy that MessageReader.document writes into the page gets form-action 'none' too, so the page's own policy matches. Its comment should say that a refresh is held by the viewer's sandbox. In EmailTest, the test should pin the exact header string, and it should check that the body's meta policy now ends with form-action 'none'.